The XML property handling code carries a fair amount of dead weight. There are local variables that are written and never read, such as a "level" flag in the escape parser and an attribute type that is fetched and ignored. There are temporaries that exist only to be returned or assigned on the next line, and an explicit new String around a literal. None of this changes behaviour, but it produces compiler and IDE warnings and makes the parsing and saving paths harder to read. We want it tidied so that behaviour stays exactly as it is.

In the handler, parse walks the string and handles backslash escapes. It declares a boolean level, sets it to false on entering an escape, and never reads it. The attribute loop calls attributes.getType(i) into attr_type and then only compares attr_name and uses attr_value. When writing the header, a missing headerComment falls back to new String("ApelProps"). A plain literal gives the same text, because it is only concatenated into oneRecord. The save path stores XML.buildTrueResult into outString only to return it. The quick-search loop assigns to a local prop only to copy it into qsProps[i].

I am keeping this strictly to removals and inlining, not restructuring the methods. Each edit but one either drops a dead store or folds a single-use temporary into its only use; the other replaces new String("ApelProps") with the plain literal. The order of calls stays the same: getName and getValue are still called per attribute, and the cast on innerVector.get(size-1) still happens, so a wrong element type fails exactly as before. The one call that disappears is getType. I am assuming it is a pure accessor on the SAX attribute list. The same kind of cleanup is going on in XMLProps, XML, DTDElement and the test helpers, so the handler should match them in style.

There is no new behaviour to test, so existing tests should pass unchanged. They should cover escape parsing (\n and friends), reading the VALUE attribute, the header comment text when headerComment is null, the true result returned by save, and the length and contents of the quick-search properties array.